The home screen and the "view all" deals screen each turn a deal tile from the deals reply into a HotdealsModel. Each has its own hand-copied block of field reads for this. The two blocks match today, but they drift as soon as the reply gains or renames a field and only one block gets updated. The home screen should build its deal tiles from the same single definition the deals screen uses, so both screens always read the reply the same way.

Inside the loop over the "DisplayCategory" array, HomeScreen_Fragment makes a new HotdealsModel for each element. It reads fifteen keys with getString, getInt and getBoolean: ProductType, Title, ImageURL, the prices, the sale fields, the Show_* flags and Frequency. Then it appends the model to hotdealsModelArrayList. Deals_ViewAllFragment has the same block. That is the real problem: two copies of one mapping from the reply to the model, where a change in one can silently miss the other.

I am putting the mapping in a static, package-visible method on Deals_ViewAllFragment that takes one JSONObject and returns the filled model. It declares JSONException, so that file needs the JSONException import. The home loop then becomes a single add of that method's result for each element. Making a separate parser class would also work, but the deals fragment already owns this reply. A static method needs no instance and no new file. The cost is that the home screen now depends on another fragment's class, and it is probably acceptable while the two fragments share a package.

Behaviour should not change. The same keys are read with the same typed getters, so a missing key or a wrong type still throws JSONException at the same point. The home screen's surrounding code decides what happens after that, just as before. A fresh model is still created for every element, so entries in the list do not share state. A test should feed one sample deal object through the method and check every setter's value, including the int and boolean fields. It should also check that a missing key like "Frequency" raises JSONException.